The edit-and-publish journey test (Job 31) walks a seller's filled-in draft from "My ads" through the SYI hub, opens the photos step, reads the tips and publishes. It never adds a photo, though, so the most common edit before publishing, attaching a picture, goes unexercised. A break in gallery picking, uploading, cover-photo marking or saving images with the listing would not be caught. The test should pick a real image from the gallery, see it become the cover photo in the grid, and confirm the published listing carries exactly that one image.

Right now the test in SYIHubFragmentTest opens the draft from My ads, clicks the ad-details entry in the hub and waits until the SYIAdDetailsImagesFragment's viewModel exists. It then goes straight to onShowTipsClicked, returns to the hub, waits for isPublishEnabled and publishes. Nothing in that path touches images, so the photo pipeline never gets exercised. That is a gap, because attaching a photo is the core of editing an ad.

I want to drive the flow the way the gallery picker would. The view model already takes picked URIs through onImagesPickedFromGallery with a list of strings. The upload path will probably decode or read the file, so I give it a real JPEG rather than an empty file: a 640×480 ARGB_8888 bitmap compressed to car.jpg in the app's cacheDir, passed as a file Uri string. Creating a test-only view model method would skip the part I actually want covered, so I don't.

Waiting needs care because the upload is asynchronous. I use AppGraph.idleUntil on imagesObservable holding exactly one item whose isCoverPhoto is true. singleOrNull handles the empty-list moment before the image lands, and checking the cover flag proves the first picked image is promoted, which is what the grid shows. After that I call idleMain so any pending main-thread work from the upload settles before I open tips. Otherwise the tips activity start could race with leftover callbacks.

At the end, once the listing state is PUBLISHED, I fetch it again with getListing and assert that adDetails.images has size 1. That pins down that the upload was saved to the draft and survived publishing, not just shown locally. I also update the class doc comment to say the draft gets a photo. The test needs new imports: Bitmap, Uri, File and assertEquals. Nothing outside this test should need to change.